TakeSubscriber's type references use short, unclear names (q_2, l_2, m_2, imported from io.reactivex and a "reactive" package) instead of the Reactive Streams and RxJava types they stand for. The class should refer to FlowableSubscriber, Subscriber and Subscription by their real names, consistent with the sibling subscriber classes, so the code is readable and the signatures line up with the types the error messages describe.

Right now TakeSubscriber imports io.reactivex.q_2, reactive.l_2 and reactive.m_2. It implements q_2<T> and m_2, takes an l_2 in its constructor, and takes an m_2 in onSubscribe. Every member already logs a "Shaking error" through Log.e and then throws RuntimeException. Those messages name the intended signatures, for example void <init>(org.reactivestreams.Subscriber,long) and void onSubscribe(org.reactivestreams.Subscription). The short names do not match what the messages describe, and I can't tell what they mean from this file alone. The other subscriber stubs being cleaned up alongside this one, such as MergeSubscriber, OnBackpressureBufferStrategySubscriber and the DeferredScalarSubscription-based ones, move to io.reactivex.FlowableSubscriber and org.reactivestreams.Subscriber/Subscription, so this file should follow.

I'll switch the imports to io.reactivex.FlowableSubscriber, org.reactivestreams.Subscriber and org.reactivestreams.Subscription, and update the implements clause, the constructor parameter and the onSubscribe parameter to match. I'm using imports rather than the fully qualified names some siblings use because this file already relies on imports. The method bodies stay as they are, so every call still logs and throws. The remaining members, including request and cancel, probably need the same type check. Callers that passed the old types also need a look. A compile check matters most here: the class has to satisfy FlowableSubscriber and Subscription. Beyond that, a test should confirm that constructing the class still throws with the same message.